When writing the unity_state file, VkSet opens a FileOutputStream, writes the value and closes it on separate steps. If the write throws, the close never runs and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

VkSet writes unity_state_file in two places. One is inside the check that writes 0 when stateValue is non-zero. The other is in the setter that creates the file if needed and writes value. Both do new FileOutputStream(unity_state_file, false), then fos.write, then fos.close. If write throws an IOException, control jumps straight to the surrounding catch (Exception e), which logs e.getMessage(), and the stream is left open until finalization. On Android, repeated failures could exhaust descriptors or keep the file locked.

I'll wrap each stream in try-with-resources rather than add finally blocks. It's shorter and closes the stream on every path. Any exception from close is still thrown, and a close exception is attached as suppressed when the write also fails. The Log.w calls stay right after the write, and the existing outer catch still handles errors, so logging and behaviour on success don't change. A test should check that the file holds the single written byte, and that a failing write still closes the stream.